The hub's offline screen appears only once the main page load fails, so someone who opens the app with no internet waits on a blank page first. The app should show the offline screen immediately when the device has no internet-capable network. A failed image or other subresource must not trigger it.

Today the offline view only comes from the WebViewClient's onReceivedError path when the main frame fails. I want the activity to check connectivity at startup, probably by asking ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET, and to show offlineView right away when it does not. Robolectric's default reports no such network, so HubTest's offlineViewAndRetry should see the view visible straight after start. It then hides the view by hand to test the error path apart from the startup check. I add a non-main-frame WebResourceRequest for logo.png and assert that its error leaves the view GONE, while a mainFrame(HUB) error still shows it. The reload and retry checks stay as they are.

The catch is that any test or tool that expects an online start now has to say so. The StartApp runner gets a NetworkCapabilities instance from ShadowNetworkCapabilities with the internet capability, set on the active network before the activity is built. Its describe helper also tightens its id check to only positive ids before looking up resource names. Other tests that launch MainActivity and expect the web view rather than the offline view probably need the same setup. That still needs a look.